The `ListStateHandler` callback `onItemChanged(int)` is misnamed. Across the views it is really used as a "run the load or task for this id" entry point, so the name misleads readers and collides with the meaning of list notifications. It should carry a name that says it dispatches work by id, everywhere it is declared, overridden and called.

Today `onItemChanged(int)` is declared on `ListStateHandler` and overridden in many views. In this fragment it receives a tab or message id and, when the id is 268828686, calls `loadAnswerList()`; ids other than that one and a second handled id are ignored. The pull-down refresh resets the paginator to position 0, and the pull-up load sets the position from `adapter.getCount() / paginator.getPageSize()`. Both then call `onItemChanged(tabId)` to fetch. Nothing about a list item changes, so the name hides what the call does. I'm renaming it to `runTask(int)` and keeping the signature and behaviour as they are.

Since it's an interface method, the interface, every override and every caller must change together. That includes `StockTabBase`, `FollowDynamicBaseView.refresh()`, the many empty overrides, and any `BaseViewGroup` declaration, which probably still needs a look. A comment in `StockTabBase` that names the method needs updating too. Any override left behind would silently stop being called, so the build must fail on a stale `@Override`. A test should check that refresh and load-more still reach `loadAnswerList` for id 268828686 and do nothing for ids other than the two handled ones.